The screen tests pin down more than they should. The settings test also asserts that opening the screen sets `onResumeResponse` to "settings_change", that choosing the white background stores a theme, and that picking the larger font enables Save and stores a text size of 30. The message-screen test also opens an entry by its ID and expects a fixed title and a cleared "show" flag. Narrow both tests so they cover only two things: the sound and full-screen toggles persisting, and the message screen showing the texts it is given and reporting "info" when closed.

The settings test builds `SettingsScreen` and checks a lot. It expects `onResumeResponse` to be "settings_change" and Save to start disabled. It clicks the sound, full-screen and white-background options and reads back `bVolumeOn`, `bFullScreen` and `strTheme`. Then it picks `radio_larger`, saves, and expects `defaultTextSize` to be 30 and the activity to be finishing. The message test first opens `MsgScreen` with `strID` "intro_frost", expecting the title "Welcome to Frost" and `show_intro_frost` cleared. Only after that does it open the screen with explicit title, description and art. I want each test to cover only the behaviour I mean to keep pinned. Theme, font-size saving and by-ID lookup are not part of that.

I am trimming the tests rather than loosening individual asserts, because a half-checked flow is worse than a clear, smaller one. I rename the tests to match what they now check. The settings test keeps only the two toggle clicks and the two `assertFalse` reads on `bVolumeOn` and `bFullScreen`. The message test keeps the given-texts intent and asserts "Desc" in `msg_desc`. It still clicks Close and checks that `onResumeResponse` is "info". Because the by-ID block goes, `msg` is now declared at the single `buildActivity` call rather than reassigned.

With the Save and finishing checks gone, nothing in this file uses `assertTrue`, so its import goes. `assertEquals` and `assertFalse` remain in use. Other test classes are being trimmed in the same pass, such as the coin and Legends/Paladins tests. I should run the whole suite afterwards to confirm nothing still depends on the dropped asserts. The remaining tests should still prove that each toggle persists its own preference and that Close reports "info".